Other parts of the app, such as the meter monitor service, need to know whether the measurement screen is currently in the foreground. Today that screen exposes only whether a measurement is running and its start mode, not whether it is visible. Because of this, code that decides whether to open screens or import from a meter cannot avoid acting while the user is on it.

MeasurementActivity currently publishes static state through `measuring` and `startMode`, and it overrides onStart and onStop. It has no onResume override, so nothing records foreground visibility. The comment I want to place next to the new flag says the import screen already uses a static `resumed` for this. Copying that pattern keeps the checks uniform, so a caller can test MeasurementActivity.resumed the same way it tests ImportActivity.resumed. I still need to confirm where ImportActivity resets its flag.

I set the flag to true in a final onResume. I clear it in onStop, not onPause, to keep the "between onResume and onStop" meaning the comment describes. This means a partly covered activity still counts as resumed. A static flag also leaks across instances, since a new instance's onResume can run before the old one's onStop. The callers, probably the monitor service and TDLinkActivity's auto-import, still need to read it. A test should pin down that the flag is true after resume, false after stop, and true again after a restart.